Screens show their snackbars through a grab-bag helper class, ListUtils, under names that hide what they do. The onboarding introduction screen calls ListUtils.SnackbarHost, and other screens reach the same thing through names like Box, Surface or snackbarHost. All of them should call the standard Material3 snackbar host directly, so the code says what it does and behaves the same everywhere.

In the onboarding introduction screen, after IntroductionPage is composed, the code calls ListUtils.SnackbarHost. It passes the snackbarHostState, a modifier that centres the host in the box, a null argument, the composer, 6 and 4. Then ErrorSnackBar runs with that same state. The argument shape matches Material3's SnackbarHostKt.SnackbarHost: host state, modifier, a null third argument, composer, then changed and default masks. Here 6 marks the state static, and 4 probably tells the callee to use its default for the unset third argument. That lets me point straight at the library function, import androidx.compose.material3.SnackbarHostKt in place of ListUtils, and keep the masks as they are.

I call the library directly rather than renaming the wrapper, because the same wrapper shows up under several names across screens. Each of those call sites gets the same swap. In files that still use ListUtils for other helpers, the import of ListUtils stays. I drop it here, but I still need to check that nothing else in this file uses it. A test should confirm that the centred snackbar still shows the error messages, with ErrorSnackBar driving the shared host state.